Data source protocols are written as bare numbers, 1, 2 and 3, wherever they are produced or checked: in the toolbar code that builds CSV file and HTTP sources, and in the app's config saving and parsing. Readers have to guess what each number means, and the places that must agree can drift apart. The protocol should be named where it is used.

Right now the toolbar builder hands a literal 2 to DataSourceDef for a CsvFileDataSource and a literal 3 for a CsvHttpDataSource. DataApp skips protocol 1 sources when saving, and again for their data view attachments. Its config parser maps 2 to a file source and 3 to an HTTP source, and leaves any other value null. Those literals must all agree, and only nearby comments explain what they mean. I name them on DataSourceDef as EMBEDDED, FILE and HTTP and use those names at every site.

The values must stay 1, 2 and 3, because saved config files already hold 2 and 3 and parseConfig compares against them. I keep int constants rather than an enum, since getProtocol's int is compared with ==, probably gets written straight into the config, and is then parsed back into the protocol variable. A test should round-trip a file source and an HTTP source through save and parseConfig. It should also confirm that EMBEDDED sources and their views are still left out.